The clock controller needs to build and behave as before now that the shared base controller's accessors are being reworked. It calls getModel() in many places and uses the result as its ClockDao for reading, flushing, deleting and counting clocks. After the base rework, getModel() probably no longer gives back a ClockDao directly, so these calls stop compiling. I want the controller to keep working against the account's clock DAO, with no change in what it reads, writes or reports. That keeps alarms, the clock list and the alarm service refresh working.

ClockController reaches its DAO through getModel() in several places: addOrUpdateClock stores it in a ClockDao local before flushing, and delete, queryClocks, getClockCount, getClock, logDeleteResult and the configuration-saving loop all call DAO methods on it. All of this assumes the model comes back typed as ClockDao. With the base controller reworked, the return type is probably a broader model type, so every one of these sites needs a ClockDao view of the model.

Other callers elsewhere cast at the call site, for example (ContactPersonDao) mController.getModel(). Doing that here would spread the same cast across about eight places. I would rather add one small private accessor that casts getModel() to ClockDao, with a note that ensureFragments is what sets it up, and route every DAO call through it. Then there is only one cast to fix if the model type changes again. The cast fails at runtime only if the model is not a ClockDao, and as far as I can tell ensureFragments is meant to ensure that it always is. I still need to confirm that.

Behaviour must stay identical. getClockCount still calls read() twice and treats null as zero. The flush in the configuration loop still happens before the clock's ID is copied into DefAlarmConfiguration. Deleting still notifies observers and refreshes the alarm service. A test should pin this down: adding, deleting, querying by switch state, reading by ID, counting (including a null read) and the configuration save should all hit the same DAO instance and give the same results as before. The build must also compile cleanly against the reworked base controller.